The HTTP layer does not build against the networking libraries the project actually depends on. The API interceptor and its sibling classes import OkHttp, Retrofit, Gson-converter and logging types from short packages such as w1, j2, m2 and n2, and the Java adapters implement interfaces with unclear names like sz_2. The interceptor also calls a crypto helper and an application accessor that no longer match the rest of the code. I want these classes to compile against the standard OkHttp, Okio and Retrofit packages and the current app helpers, with request signing and response decryption working as they do now.

Right now ApiInterceptor pulls Interceptor, OkHttpClient, MediaType, Response and ResponseBody from w1, the logging interceptor from j2, Retrofit from m2 and GsonConverterFactory from n2. Those names are unclear and do not line up with the libraries on the classpath. The Kotlin extension imports, toMediaType and toResponseBody, resolve through the same package. Inside the interceptor, when the header looked up by StringDecoder is absent, it reads the application from ApplicationHolder as a BaseApplication. Later it builds the key with CryptoUtil.deriveKey and decrypts with CryptoUtil.decryptAes. The same code already uses RequestSigner for the device id and app version, so the crypto calls are split across two helpers.

The fix is to point every import at okhttp3, okhttp3.logging, retrofit2 and retrofit2.converter.gson. The application lookup moves to ActivityStack.getApplication(), which returns HeartbeatApplication, and the key and decryption calls move to RequestSigner.shortDigest and RequestSigner.decryptAes. This keeps one signing helper and drops the dependency on lorsavel.precture.CryptoUtil. DebugLog stays imported from that package. I could keep the odd packages and add typealiases, but that only hides the mismatch. Renaming to the real types lets the compiler check the method names too. The StringDecoder byte arrays I leave as they are.

The sibling classes have to move with it, or they stop compiling. GzipRequestInterceptor and GzipRequestBody need okhttp3 and okio imports. ResponseInterceptor should implement Interceptor with intercept(Interceptor.Chain). MessageListener should implement HttpLoggingInterceptor.Logger with log(String). The Exchange interface should use Request, Response, RealConnection, Sink and Source. RequestSigner's shortDigest and decryptAes signatures still need a check against these call sites. A test should send a request without the header and confirm the signing headers are added. It should also feed an encrypted ApiResponse through the interceptor and check that the decrypted body matches what CryptoUtil produced.